When a user stakes points on the same points loot twice in a live room, the second stake should add to the first rather than replace it or create a separate entry. Both the stored loot log and the points shown in the open loot list should show the combined total. Today only a single stake is tested, so this accumulation is not covered.

The loot test in LiveRoomToolsTest enters the room, opens the LiveActivitysListDialog sheet, confirms, enters 10 in et_integral and checks that exactly one lootlogs row for user 1 and loot 81 holds lootlog_num "10". It never stakes again, so the code could insert a second row, overwrite the first amount, or leave the list showing stale points, and the test would not notice. I'll run the confirm, enter points, confirm sequence in a loop over 10 and 7, reopening the stake dialog from the same list each time. I loop instead of copying the block so both stakes clearly go through the same path.

The test has to pin down two things. First, there is still a single row and its lootlog_num is "17", meaning the stakes were summed, not replaced or added as a second row. Second, the row for 林墨 in the still-open list shows 17 in tv_integral, so the sheet refreshes after a stake and does not keep its old value. I'm assuming the rowWith helper finds list rows by name; that still needs checking.